In WelcomeActivity, the field that holds the "flag" query parameter from the launch link is called `name`, and the launching Intent is held in a local called `i_getvalue`. Neither name says what it holds, so the code reads as if a user name were being passed to the update check. Both should carry clear names, with no change to what the activity does.

Right now WelcomeActivity reads the launching Intent into `i_getvalue`. When the action is ACTION_VIEW and the Uri is not null, it stores `uri.getQueryParameter("flag")` in the private field `name`, which starts out as an empty string. That field is then passed to `manager.checkUpdate` in two places: once in the branch after the network check and once in the other path. The comment on the field already says it holds the flag parameter, so the name is just misleading. I'm renaming the field to `flag` and the local to `intent` so each matches its content. This fits the wider cleanup of misspelled or vague names in the project, such as `reponse`, `wtach`, `bolg_id`, and the numbered Intent locals.

This is a pure rename, so behaviour must stay the same. The default is still "", the field is still overwritten with whatever getQueryParameter returns (possibly null), and both checkUpdate calls still receive that value. I need to update every use inside the class and check whether anything outside reads the field. Since it is private, probably nothing does. A test only needs to confirm that a VIEW link with a flag parameter still reaches checkUpdate with the same value.